The calm sea waves screen is full of bare numbers where Android named constants belong. It uses stream 3 for the volume bar, repeat mode 1 for the spinning image, visibility 0 and 4 for the loading animation, and the string "audio" for the audio service. Someone reading it has to look up each value to know what it means, and a wrong digit would slip through unnoticed. The code should say what it means: the music stream, restart, visible and invisible, and the audio service, with the screen's behaviour left exactly as it is.

Right now the volume listener's onProgressChanged calls setStreamVolume(3, progress, 0). In onCreate the seek bar's max and starting progress come from getStreamMaxVolume(3) and getStreamVolume(3). The audio manager is fetched with getSystemService("audio"). The rotating image's animator uses setRepeatMode(1). The play/pause click handler switches lottieAnimationView between setVisibility(0) and setVisibility(4). Each of these literals has a framework constant behind it: 3 is AudioManager.STREAM_MUSIC, "audio" is Context.AUDIO_SERVICE, 1 is the animator's RESTART mode, 0 is View.VISIBLE and 4 is View.INVISIBLE. Nothing is broken. The code just reads as magic numbers, and the comment on the listener has to explain that stream 3 is the music stream.

I'll swap each literal for its named constant. The values are the same, so the compiled behaviour doesn't change. The volume bar still reads and writes the music stream. The animation still restarts with duration 9000 and repeat count 550. The lottie view still hides on pause and shows on play. The change needs an import of android.content.Context for AUDIO_SERVICE. I'll take RESTART from ObjectAnimator, since it inherits the constant from ValueAnimator and the code already imports and uses that class. The comment on onProgressChanged drops the "(stream 3)" aside because the call now names the stream itself. The note about matching the bar range to the stream maximum set in onCreate still applies.

I could have added explanatory comments next to the numbers instead, but comments drift and constants don't. I also won't touch the unused local maxVolume in onProgressChanged or the playing/isPlaying logic. Those are separate questions, and this change is meant to leave behaviour alone.

The same cleanup belongs elsewhere. The policy screen passes 0 as the SharedPreferences mode, which should become Context.MODE_PRIVATE, and its comment saying mode 0 is private can go. The video screen builds its resource URI from a hard-coded numeric id. That should come from R.raw.video so it survives resource regeneration. That one is more than cosmetic, because a stale literal id would point at the wrong resource. Other activities probably have the same patterns and are worth checking.

There is no logic to test beyond equivalence. A check should confirm that the seek bar's max equals the music stream's maximum volume and that moving it changes the music stream volume. It should also confirm that toggling play/pause flips the lottie view between visible and invisible, and that the rotation animator is in restart mode. On the video screen, it should confirm the URI resolves to the raw video resource.